Robolectric test helpers and tests each build and set up activities on their own, and they stop the content server directly. That spreads the same lifecycle handling across many files. Every test should start activities and stop the server in one consistent way, so that a fix to that handling reaches all of them.

In ReaderRun the launched reader is built with Robolectric.buildActivity(PSReaderContainerActivity.class, started[0]).setup(), and the ActivityController is returned. LibraryRun, PopupRun, SettingsFragmentTest and ImageCarouselViewTest each repeat that same buildActivity(...).setup() pattern, and TodaysPaperFragmentTest and PSEditionReaderTest call ContentServer.stop() directly in tearDown. I want a single place in AppRun to own how activities come up (for example, later clock or looper handling) and how the server stops. So I route everything through AppRun.build(Class, Intent), which returns the controller, and AppRun.stopServer(). Passing null stands in for the plain launcher with no intent. The helper returns the controller rather than the activity, which keeps ReaderRun's return type and SettingsFragmentTest's controller usage intact.

In this file the change is small: the Robolectric import goes and the returned controller comes from AppRun.build. I still need to check that AppRun.build with a null intent behaves like buildActivity(cls).setup(). The existing reader tests, plus the new nextAtOnceAfterLeavingAnArticleShowsPage2, should still pass through the shared path.